The FTP file chooser cannot be navigated. Whichever folder the user opens, it keeps listing the FTP home directory, and it treats every entry as traversable, so plain files look like folders you can enter. Listing should follow the directory the user is in, and only real directories should be enterable. Otherwise nothing outside the home folder can be reached or picked.

Right now getFiles ignores its dir argument. It builds a fresh FtpFile from ftp.getHomeDirectory(), so the instanceof FtpFile check that follows always passes and the listing is always the home directory. isTraversable does find out whether the file is a directory, and prints it under DEBUG, but then it returns new Boolean(true) for everything. Put together, the chooser can descend into a file and still show the home listing. The fix is to list the directory that is passed in (cd = dir) and to return the computed isDir. The instanceof guard is then meaningful again. A non-FtpFile dir gives files == null, and whatever happens after that still needs a look.

Edge cases: isTraversable now returns null for a non-FtpFile, which probably makes the chooser fall back to its default handling. isDirectory may send NLST for a file that has not been checked yet, so a call can hit the server. A test against a real server should list sub/ and get only its contents, such as inner.dat. It should also check that a.txt is not traversable while sub is.